Every place that logs an onboarding analytics event has to cast Application56.onBoardingAnalytics to AnalyticsManager before it can call trackEvent. That cast clutters each call site and fails only at runtime if the type is wrong. Call sites should use the property directly.

Right now AuthenticationActivity writes `(Application56.onBoardingAnalytics as AnalyticsManager).trackEvent(...)` in both onAuthenticationSuccess and onAuthenticationFailure, and imports AnalyticsManager only for that cast. The same pattern repeats in SecurityPackageFragment, SmartEyeLearnMoreFragment, HelpFragment, MoreCameraFilterFragment and RequestFragment. The cast suggests the property's declared type is broader than what callers need. The cleaner fix is to make the declared type of onBoardingAnalytics expose trackEvent, probably by typing it as AnalyticsManager or an interface that has that method. Callers then drop the cast and the now-unused import. Keeping the cast and adding a helper function would only hide the problem.

The property declaration itself is a separate change that still needs a look, since every call site depends on it. Each call keeps passing the same Events value, such as CompleteRegistration("otp") and OtpVerificationFailed("firebase"), so nothing changes at runtime. The real check is that everything compiles. A test could also confirm that both callbacks still track their events.